The per-track cache status object is described and read as a "sort state", with a sort mode and a descending flag. What it actually holds is whether a track is local, cached or not cached, and whether the track is available. Everywhere that shows status icons or decides which cache menu items to offer is therefore hard to read and easy to get wrong. It should be renamed so the meaning is plain.

getCacheStatus in MusicInfoDatabase fills an ItemState. It sets sortMode to 0 for a local track, or to 1 or 2 for a remote track depending on whether it is cached. It sets descending from the availability column, or from whether the local file exists. The adapters then do things like "sortMode == 2 && descending" to offer Add, and "!descending" to show the warning icon. Those checks only make sense once you know the field names are misleading. The comments in PlaylistAdapter and PlayerFragment repeat the wrong vocabulary. I'll rename the two fields to cacheState and available and rewrite the class comment to spell out 0 local, 1 cached, 2 not cached. I'd rather do that than add a new type or enum, because it keeps every comparison and statusIcons[cacheState] index exactly as it is, so behaviour cannot shift.

Every reader has to follow: PlaylistAdapter, SongListAdapter, PlaylistFragment, PlayerFragment, describeTrack, and CacheTest's cacheState == 1 checks. I should also reword the leftover "sortMode/descending" comments. The existing cache tests should pass unchanged in logic, confirming that add, delete and the describe text behave the same.